On the course classification screen, the tab row and the grade, subject, edition and keyword filter rows are rebuilt whenever their data is shown again, for example after a reload or a change of classification. Each rebuild leaves the old entries behind in the screen's internal bookkeeping. After a rebuild, selection highlighting and tab switching can act on stale cells that are no longer on screen, so the visible state goes wrong. After any number of rebuilds, the screen should behave exactly as it does the first time it is populated.

Each filter section follows the same pattern. It checks that its list is non-null and non-empty, makes its container visible, calls removeAllViews on the content layout, and then builds rows of up to five equal-weight cells. The tab section does the same for tabLayout, as long as classificationId is not "29" and moduleList has entries. Alongside the view hierarchy, the activity keeps Java lists of the views it creates: classificationViews and classificationDividers for the tabs, and gradeViews, subjectViews, editionViews and keywordViews for the filter rows. These lists are probably what the click and highlight code iterates over and indexes into.

The bug is that removeAllViews clears only the layout. The tracking lists are never reset, so a second population appends new views after the old ones. Any code that loops over these lists to reset highlights then touches detached views. Any code that maps a position to a view can also pick up a stale one, because the index no longer lines up with the freshly built data. Taken together, this explains selection that appears to do nothing or marks the wrong cell after a reload.

The simplest consistent fix is to clear each tracking list immediately after its container's removeAllViews. That keeps the two in lockstep at the exact point where the old views are discarded. Clearing in a separate reset method, or rebuilding the lists from the layout's children, would also work. But the population methods already own both the layout and the list, so resetting them together in one place is least likely to drift. For the tabs, both the views and the dividers have to be cleared, because both are rebuilt.

One edge case is the path where a list is null or empty, or where the classification is "29" for tabs. There the clearing does not run and the old entries stay. I need to check what the else branches do, probably hiding the layout, and whether anything still reads the lists while the section is hidden. For now I am keeping the change to the rebuild path. I should also check whether any stored selected index needs resetting alongside the lists, or at least clamping to the new size.

A test should populate a section, populate it again with a different count, and assert that each tracking list's size equals the number of cells in the new data. It should then select an item and check that the highlighted view is a child of the current content layout. The same check should hold for the tabs and their dividers after a classification change.